The random number helpers have misleading parameter names. `randomInt(from, until)` reads as exclusive at the top, but both ends are included. `randomExcluding` uses a misspelled name and calls one of its excluded values "min". Callers should be able to read the real behaviour from the names.

`randomInt` computes floor(Math.random() * (until - from + 1) + from), so both `from` and `until` can come back. The name "until" suggests the top is left out. In the subtraction branch of the puzzle activity, `randomInt(until = firstNumber)` can therefore return firstNumber itself, which a reader would not expect. `randomExcluding(exdudedNumData, minData, maxData)` is worse. It always draws from 1..maxData and treats `minData` as a second excluded value, not a lower bound, and "exdudedNumData" is misspelled. I am renaming the parameters to `min`/`max` for `randomInt` and to `first`, `second`, `max` for `randomExcluding`, and I am not changing any arithmetic.

Because callers use named arguments, every call site has to change together with the helpers. That includes this activity, the quiz activity and its comment that refers to the excluded value. Other callers probably exist and still need a look. The recursive self-call inside `randomExcluding` needs the new names too. A test should pin down that `randomInt` returns both `min` and `max` over many draws. It should also check that `randomExcluding` results stay within 1..max and, on API 24 and above, never equal `first` or `second`.